The passcode settings screen, and several other screens that launch the passcode, login, folder-picker and settings flows, identify each flow by a bare integer request code. Some call sites carry comments to explain what the numbers mean, and others carry none. Anyone reading or changing these flows has to remember that 8 means "unlock passcode" everywhere while 4 to 7 mean specific passcode-settings actions, and nothing stops two screens from drifting apart. The request codes should have one shared, named definition, and every screen should use it, with no change in behaviour.

Right now the passcode settings activity launches PasscodeLockActivity with literal request codes. It uses 4 to set a passcode, 5 to change it, 6 to confirm toggling erase-data-on-failure, 7 to remove the lock, and 8 to re-authenticate when the screen resumes while reqPasscodeAuth is true. The same literal is passed twice each time: once as the Constants.REQUEST_CODE extra and once as the startActivityForResult argument. onActivityResult then branches on those literals to update the toggle title and to enable or uncheck the erase-data and change-passcode preferences. It also clears the erase-data preference flag and clears reqPasscodeAuth. Nothing in this file says what any of the numbers stand for.

These numbers are not private to this file. Code 8 is the common "passcode unlock" code in SyncActionBarActivity, FolderPickerActivity, FileUploadActivity, MediaUploadActivity and SettingsActivity. Code 9 is the return from the settings page, 2 is the folder picker and 3 is login. Several of those screens have comments such as "8: passcode unlock from home, 9: passcode unlock from settings", and that is a sign the literals are hard to read. The real problem is that the meaning of each number lives only in people's heads and in scattered comments. If one screen changes the code for passcode unlock, the others quietly stop matching.

I'll add named request codes to Constants, which already holds REQUEST_CODE, PASSCODE_ACTION and the preference keys. The names will be REQUEST_SET_PASSCODE, REQUEST_CHANGE_PASSCODE, REQUEST_PASSCODE_ERASE_DATA, REQUEST_REMOVE_PASSCODE, REQUEST_AUTHENTICATE_PASSCODE, REQUEST_AUTHENTICATION_COMPLETED, REQUEST_PICK_FOLDER and REQUEST_LOG_IN. An enum would be tidier to read, but startActivityForResult and onActivityResult work on ints, and the extra is read back as an int. So plain int constants fit without any conversion. Per-class private constants would fix readability but not the sharing problem, because code 8 has to mean the same thing in every activity that extends the sync base classes.

Behaviour has to stay the same, so the constants must all be distinct. Also, REQUEST_AUTHENTICATE_PASSCODE must be the single value that every screen uses for unlock. The safest choice is probably to keep the old numeric values. Wherever a screen sets the REQUEST_CODE extra, the extra and the startActivityForResult argument must use the same constant, or PasscodeLockActivity could return a result under a code the caller no longer expects. That activity probably reads the REQUEST_CODE extra and may compare it against literals. It still needs a look, and it needs the same treatment, or it will silently diverge. The change-passcode branch does nothing on result today, and it should keep doing nothing.

Beyond this file, every caller and result handler listed above moves to the constants together. That covers SyncActionBarActivity for 8 and 9, FolderPickerActivity for 3 and 8, FileUploadActivity and MediaUploadActivity for 2 and 8, and SettingsActivity for 8 and 9. The explanatory comments about the numbers become redundant and can go. Any other screen that still uses these literals will need a search, because a single leftover 8 would break the shared meaning.

A test should pin down that each passcode-settings flow still produces the same UI state. Setting a passcode with RESULT_OK turns the toggle to its "off" title, enables the erase-data preference unchecked and enables change-passcode. Removing it reverses that. The erase-data confirmation leaves the preference enabled and unchecked and writes PASSCODE_CAN_ERASE_DATA_ON_FAIL as false. Authenticating with RESULT_OK clears reqPasscodeAuth. A small check that the request-code constants are pairwise distinct would also guard against future collisions.